The watermark size and density sliders jump as soon as they pass the midpoint. Moving the size slider from 50 to 60 jumps the scale from 55 to 70, and moving the density slider the same way drops density from 12 to 9. Both should change in small, even steps on either side of the middle, starting from the base value at 50. Also, confirming the watermark when the screen was opened from the CameraScanningPreview1Activity flow does not open that preview, while the other origins do. It should.

In the size listener, progress at or below 50 is measured from the midpoint: scaleBase minus (50 − progress) * 5 / 20. Progress above 50 uses the raw progress value instead, scaleBase plus progress * 5 / 20. So at 60 the scale gets about 15 added rather than a small step, and the curve breaks at 50. The density listener has the same flaw: densityBase minus progress / 20 removes 3 at progress 60 instead of nothing. The fix is to measure the upper half from 50, using (progress − 50), so both halves mirror each other around the base. I could rescale the whole range with one formula, but keeping the current branch structure and the existing step size for the lower half is the smallest change that keeps the lower values the same.

Integer truncation still matters. With the fix, progress 60 gives scale 55 + 50/20 = 57. For density, progress 60 stays at 12 and 70 gives 11, and 100 gives 12 − 2 = 10, mirroring 14 at progress 0. The comments must be updated to these numbers. Redraws still happen only on multiples of 10, and progress 50 takes the lower branch and returns the base value.

In the click handler, the CameraScanningPreview1Activity branch sets the intent's target class but never calls startActivity, unlike the branches next to it. I'll add that call. Tests should check the progress-to-scale and progress-to-density mapping at 0, 40, 50, 60 and 100, confirm each changes by at most one step per move, and check that the CameraScanningPreview1Activity origin launches its preview.